The request-body serializer for likes, and its siblings, do not talk to kotlinx.serialization directly. They go through local wrapper types and helpers with unclear names: TextUtils2, StructureEncoder and StructureDecoder. These wrappers do not even agree on argument order. One int writer takes the index first and the descriptor last. This makes the serializers hard to read, easy to call wrongly, and out of step with the library they sit on.

LikesRequest should encode and decode through the library's own composite encoder and decoder API. Missing required fields should be reported through the library's own missing-field error. The wire format and validation behaviour must not change.

Today LikesRequest has one required field, count. Its serializer reads that field through a StructureDecoder: nextIndex in a loop, readInt for index 0, and end at the finish. It writes through a StructureEncoder with writeInt(0, self.count, serialDesc). That writer puts the index first and the descriptor last. LikesDto's writeLong uses descriptor, index, value, so the wrappers are not even self-consistent. The synthetic constructor checks seen bit 0 and calls TextUtils2.throwMissingFields when count is absent. Since decoder.beginStructure and encoder.beginStructure already belong to the library, holding their results in wrapper types adds nothing but confusion.

I want the library's types used directly. CompositeEncoder and CompositeDecoder replace the wrapper types. The calls become encodeIntElement, decodeElementIndex, decodeIntElement and endStructure. PluginExceptionsKt.throwMissingFieldException replaces the missing-field helper. I could instead rename the wrapper methods or fix their argument order in place, but that keeps a private layer that must track the library by hand. The other serializers (LikesDto, FeedPreviewRequest, LiveChatAuthor and more) are moving to the same API, so LikesRequest should match them.

The riskiest spot is argument order. The old writeInt took (index, value, descriptor), and the library's encodeIntElement takes (descriptor, index, value). A blind rename would compile badly or put values in the wrong place, so I reorder the arguments by hand. The decode loop keeps its shape. Case -1 ends the loop, case 0 reads count and sets bit 0, and the constructor still requires seen bit 0 with the same mask of 1. The placeholder 0 for count still cannot leak, because the seen check stays in the constructor. The remaining unnamed imports, such as IntElementSerializer, CardGroup and DecodingErrors, stay as they are in this file. Whether any other serializer still depends on StructureEncoder, StructureDecoder or TextUtils2 needs a look before those wrappers can go.

A test should round-trip a LikesRequest through the JSON format and check that the count key and value come back unchanged. That pins down the reordered encode call. A second test should decode an object without count and expect the library's missing-field error, which confirms the constructor check still fires through throwMissingFieldException.